The PDF viewer screen configures the PDF view through short, unclear names: a `PDFView.b_2` obtained from `pdfView.m(file)`, flags set as single-letter fields, listeners typed as `e4.f_2` and `e4.j`, a scroll handle `g4.a_2`, and a bare `a()` to start loading. Nobody can tell what each setting means, and the code does not build against the published PDF viewer library. The screen should use that library's normal public API, with named listener types and configuration calls. The viewer's behaviour must stay exactly the same.

The activity builds the same load setup three times: once in its start-up code, then in `loadPDFDay` and `loadPDFNight`. Each setup takes a configurator from `pdfView.m(file)` and writes fields directly. `b`, `c` and `o` get booleans, `j` is false, `i` gets `pageNo`, and `m` gets 15. `f` holds a page listener, `g` a tap listener, and `k` a scroll handle. A final `a()` starts the load. The page listener stores the zero-based page in `pageNo` and writes "(page+1 / count)" into `pageCnt`. The tap listener increments `cnt` and, based on its parity, hides or shows the system UI.

The problem is that none of these names say what they do. The sibling classes `PdfSecureActivity`, `PdfPageListener` and `PdfSecureTouchListener` use the same letters and need the same treatment. I infer what each field means from its value and from the library's builder methods. `b = true` means enableSwipe. `j = false` means swipeHorizontal. `c = true` means enableDoubletap. `i` means defaultPage, `m = 15` means spacing, `f` means onPageChange, `g` means onTap, `k` means scrollHandle, `o` means nightMode, and `a()` means load. The only value that differs between the day and night setups is `o`, so night mode is the obvious reading.

I will switch to `PDFView.Configurator` from `pdfView.fromFile(file)` and call the builder methods. The anonymous classes will implement `OnPageChangeListener.onPageChanged` and `OnTapListener.onTap`, and the scroll handle becomes `DefaultScrollHandle(this)`. I'm keeping the separate statements on `loadConfig` and not chaining them, so each line still maps to one setting. The code invites folding the three setups into one helper with a night-mode parameter, and the Javadoc on `loadPDFNight` already warns that all three must change together. I'm leaving that for a separate step so this change stays a pure API swap with easy-to-check behaviour. I will update that comment so it refers to nightMode and not to `o`.

The edge cases come from ordering and values. `defaultPage(pageNo)` must read `pageNo` when the configurator is built, as the field write does now, so switching between day and night keeps the current page. The `cnt` parity logic and the `return true` from onTap stay as they are. In the start-up path, `setBackgroundColor` still runs after `load()`. The builder methods should return the configurator, but since I call them as statements, their return values don't matter.

Other code has to move with this. `PdfSecureActivity` currently builds its configurator with `pdfView.new Configurator(new InputStreamSource(...), null)` and implements `e4.d_2`/`e4.c_2`. It will use `fromStream` and `OnLoadCompleteListener`/`OnErrorListener`, with `loadComplete` and `onError` hiding the progress bar. Its `PdfLoadTask` needs an `activity` field, because `PdfPageListener` and `PdfSecureTouchListener` reach the activity through `outer.activity`. The Glide calls in `VideoAdapter` and the Firebase types in `VideoActivity` have the same naming issue and are being moved to their public names too. The remaining files with similar names probably need the same pass, which still needs a look.

A test should pin down the observable behaviour. Opening a file starts at `pageNo`, and the page counter reads one-based, so page 0 of 12 shows "(1 / 12)". Vertical swipe, double-tap zoom and 15 spacing stay on. Taps alternate between hiding and showing the system UI. Night mode is on only after loadPDFNight, and switching modes keeps the current page. For the secure path, the progress bar should disappear both on a successful load and on a null or broken stream.